The dry contact device screen's contract now declares its Params and ViewState as Kotlin data classes. The view model still builds its states through a masked, static copy helper with magic numbers, which probably no longer matches the contract. The view model should build against the new contract and keep behaving as before. The constructor sets the title key from the device type and keeps the rest of the incoming state. Opening and dismissing the type-of-connection sheet flips only its visibility, and the title, card fields, loading flag and nominal power stay as they are.

Today every state write in DryContactDeviceViewModel goes through DryContactDevice.ViewState.copyWith, passing a value for each field plus a bitmask. Reading the masks bit by bit, 123 leaves bit 2 clear, so the constructor replaces only the title and keeps the other fields of the incoming state. 125 leaves bit 1 clear, so the two sheet handlers replace only isBottomSheetVisible. The false passed first in the constructor call is therefore ignored, and isLoading comes through unchanged. The contract's ViewState is now a data class with a generated copy, so the masked helper is probably gone or about to go. The neighbouring presenters are being moved off the older Middleware and stateSubject names in the same sweep.

I'll call copy on the state directly and spell out all seven fields, filling each untouched one from the current state. That keeps the exact semantics the masks encoded, without leaning on default-argument plumbing that Java can't reach by name. Inside the synchronized blocks I read getViewState() several times. That stays consistent only as long as every other writer also takes the lock on this, and the class comment says they do. The NullPointerException from titleKeyFor on a null deviceType still fires before super, as the comment notes, and I leave that as it is.

A test should build the view model from DEFAULT_VIEW_STATE and check three things. isLoading stays true, and title matches the key for each device type. After the type-of-connection click, isBottomSheetVisible is true and every other field is unchanged. After dismissal it is false again, with title, card fields and nominalPower preserved.